In the ignore-user progress dialog, the local variable holding the parent cast to a post view pager is called `vFragment`. The name is cryptic and doesn't say what the object is, which makes the cache-updating logic harder to read and review. Rename it to something descriptive. This is a readability cleanup only: ignoring a user must keep behaving exactly as it does now.

When the parent is a PostViewPagerFragment, this block casts it to a local called `vFragment`. It then walks every entry of its postCache, marking replies whose author id matches the ignored user's userId as ignored. Next it takes the fragment's pagerAdapter and goes through the adapter's fragmentCache, casting each entry to PostFragment. The "v" prefix is unclear. It also sits close to `fragment`, the PostFragment loop variable further down, so a reader could easily mix up the pager with the page fragments.

I'm renaming the local to `pagerFragment`. That says what it is and matches the existing `pagerAdapter` local next to it. Renaming the class or its fields would be out of scope. The name is used in four places: the cast, the postCache loop bound, the postCache lookup, and the pagerAdapter assignment. All four change together, and no logic changes. It is a local variable, so nothing outside this method is affected. No new test is needed. It's enough that the code compiles and the ignore flow still hides the user's posts.